Several tab activities copy an API URL constant into a throwaway local variable right before passing it to the request call. In TabTwoActivity this happens in both circle-list loaders. The indirection adds noise without adding meaning. The requests should read directly against the constant and behave exactly as they do today.

In TabTwoActivity, both methods that load the circle list build pageNo and pageSize pairs. The first passes the page variable, the second passes "1", and both use a pageSize of 10. Each then assigns ApiUrls.CIRCLES to a final local named url, and that local is used only once, as the URL argument to asyncTaskManager.execute with "GET". The local adds no formatting and no reuse. I can pass ApiUrls.CIRCLES inline and the arguments stay identical. Locals that are really computed, such as the String.format results in TabOneActivity, keep their variables, because there the name carries a value.

The same tidy-up applies elsewhere in this pass. TabThreeActivity gets the same treatment for MESSAGE_LIST. TabOneActivity gets it for BANNERS and PRODUCTS and also drops the (int) casts on its request codes, which probably means those codes are already ints, though I should confirm the field types compile. No behaviour should change, so a test only needs to pin down that both circle loaders still issue a GET to ApiUrls.CIRCLES with the same page parameters and request code.